The ask-and-answer list adapter in the live room no longer lines up with the shared components it depends on. The stock-aware text view, the Lottie view, the app service router and the item layout have been reworked with clearer names and a different stock-matching switch. The adapter should compile and behave as before: questions still highlight stocks and plates, tapping one still opens the detail page with the same tracking event, the answer-hint animation still plays and stops on the same conditions, and the ask count and ask-state tracking still update.

Today the adapter implements PatternTextView.StockClickListener and binds views called question and askNum. On the question view it calls setMatcherStockPlate(true) so stocks and plates get matched. It starts and stops the reply-hint Lottie view through two methods named s() and i(), whose meaning is unclear from the names alone. A stock tap goes through openStockDetail on the app service, and the ask-state click tracks item.getTrackState(). The neighbouring adapters follow the same patterns, for example CommentAdapter with setMatcherStockPlate and openStockDetail, so the whole module is moving to the reworked APIs together.

The cause is that the surrounding APIs have been renamed, and the adapter has to follow them. The listener interface becomes PatternTextView.StockListener. The layout ids become tvQuestion and tvAskNum. The animation calls become playAnimation() and cancelAnimation(). The detail navigation becomes openQuotationDetailBySymbol with the same arguments: context, name, code, an empty string and false. I am doing a straight rename and not wrapping the old names in adapters, because the other callers are moving to the new names as well. Keeping two vocabularies would only add confusion.

One change that is not a pure rename is the stock-matching switch. setMatcherStockPlate(true) turned matching on. The new setNoCheckStock takes the opposite sense, so I have to pass false to keep matching enabled. I need to read its implementation to confirm that false really means "check stocks and plates", and not only stocks. The click handler still sorts codes by the "sh" and "sz" prefixes into message_stock or message_plate, and I want it to keep seeing plate taps. The tracking call now reads getTrackState(item) and no longer calls a member on the bean. I still need to look at where that helper lives and check that it returns the same state values.

Both animation paths have to be updated the same way. One is the payload branches 3 and 4 in the partial bind, the other is bindReplyHit. If either one misses the change, the hint could be shown without playing, or be hidden while still running. Payload 2 now refreshes tvAskNum. The item layout XML must actually carry the tvQuestion and tvAskNum ids. Otherwise the generated binding will not have them, and that needs checking alongside this file.

A test should pin these behaviours. A question containing a stock code still renders a clickable stock span. A tap on an "sh" or "sz" code fires message_stock and any other code fires message_plate, and both open the detail page with the original name and code. An item whose id is a hit id becomes visible and plays its animation, while any other item is hidden and its animation is cancelled. The ask-count text matches formatAskCount for a full bind and for payload 2.